The thumbnail loader repeats the literal size 480 in three places: the fetch with a cache key, the fetch without one, and the cache key itself. These must always agree. If someone edits only one, images would be cached under a key naming a size they were not fetched at. I want one definition of the thumbnail size, with behaviour unchanged.

Today `AttachmentThumbnails` hardcodes 480 in three places. `keyFor` passes it to `thumbnailCacheFileName` along with `attachment.sha256`. The early return for a key-less attachment passes it to `loadAttachmentImage`, and so does the locked fetch whose result goes into memory and onto disk. The key encodes the dimension, so its whole point is that the cached bitmap was produced at that dimension. Nothing in the code ties the three numbers together, and a later edit to just one of them would quietly break that.

I'll use a single named constant, `THUMBNAIL_MAX_DIMENSION`, at all three sites. I keep it separate from any general-purpose image size because this value is part of the cache contract. Where it is declared still needs a look, since this file may not be the right home and a definition may already exist in the project. The value stays 480, so existing disk entries keep matching their keys and nothing is invalidated. A test should check two things. The dimension passed to `loadAttachmentImage` equals the one encoded by `keyFor`. An attachment without a key still fetches from the server on every call, at the same size.